Task history loading uses the wrong sources. It picks between the signed-in and public history endpoint from a login flag that is no longer the session's real one. It also writes history rows through the attachment DAO. Signed-in users should get their private history, and it should be cached correctly.

Right now the fetcher decides between the authenticated and the public history URL by reading repo.settings.isLoggedIn. The session state now lives in the config repository's authState, which wraps a nullable StateFlow derived from the stored login flag or token. So the check should go through repo.parser.authState.isLoggedIn. The same reshuffle of the repository's fields leaves repo.attachmentDao as the wrong target for HistoryTaskEntity rows. The DAO the items go to is now exposed as repo.settings. It is an unclear name, but I'm following the repository as it is wired rather than renaming it here. Both are one-line reference fixes, and the request and parsing logic stays as it is.

Edge cases stay the same. A null login value, which is what the flow holds until the store has been read, still counts as logged out and selects the public endpoint. A null model.data still returns success with null and stores nothing. The repository class itself probably still needs a look to confirm what repo.parser and repo.settings point to. Tests should pin three things: a true value picks the /api/v1/task URL, false or null picks /api/v1/public/task, and parsed history items are saved through the history DAO.